When no particular calendar app has been chosen and the calendar on the home screen is tapped, the launcher should open the first known calendar app that is installed. Today, if several known calendar apps are installed, a single tap can launch more than one of them, one after another, leaving the user in whichever happened to open last. One tap should open exactly one calendar app. The calendar touch handling also has to keep working with the renamed calendar view and with the pages adapter's renamed reference to the Launcher.

The handler does two jobs depending on `type`. For type 0 its target is the calendar view on the dashboard. On a down event (action 0) it records the x coordinate on the view, then checks that the touch falls strictly inside the view's width and height. If it does, it either opens the user's chosen calendar app or falls back to searching for a known one. For the other types the target is a `LauncherPagesAdapter`, and each gesture callback casts the adapter's stored context to `Launcher` and calls `handleGesture` with a fixed code: 5, 6, 1, 4 or 2.

The fallback search is where the bug is. Inside the `try`, once a candidate package is found, it builds an `AlarmDao` of kind 1, sets `packageName`, and calls `AppUtils.launchItem`. Nothing after that call stops the search, so the loop probably keeps going and launches every later match as well. The existing comment says "any known calendar app", which matches what the code does but not what the user wants. The fix is to return right after `launchItem`. I prefer that to a found-flag with a break, because the return sits inside the `try`: if `launchItem` throws, control goes to the catch, the return is never reached, and the search moves on to the next candidate. That is the right fallback when a package is listed as present but cannot be started. I'll change the comment to say "the first known calendar app".

The other work is keeping this file compiling with renames made elsewhere. The calendar view class is now `CalendarView`, and its fields are now `floatValue` (which holds the x coordinate), `viewWidth` and `viewHeight`. The adapter's Launcher reference is now called `source`. The `onBind` cast, which exists to fail fast if the target has the wrong type, needs the new class name, and so does the class comment. I'll keep the local variable name `calendarWidget` so this change stays small. Every other branch keeps its gesture code, and `onBind` still posts the "CALENDER" BIND_VIEW action as before.

Edge cases: the bounds check is strict on every side, so a touch exactly on an edge or at 0 is still ignored, and I am not changing that. Only action 0 reacts, so a move or up event does nothing. The cached settings flag (-1 until read, default 0) is not touched. I still need to check how candidates are ordered, because "first" now depends on that order.

A test should install two known calendar apps, leave the choice unset, tap inside the calendar view, and check that `launchItem` is called exactly once, for the first candidate. A second case should make the first launch throw and check that the second candidate is then launched. It should also check that a tap on the edge or outside the view launches nothing, and that for a non-zero type each callback passes the expected code to `Launcher.handleGesture` through the adapter's `source`.